The onboarding presentation models still type their change listener as the older PresentationChangeListener. The onboarding fragments are moving to the PropertyListener interface, so the models must accept that type too. Otherwise the fragments no longer fit the models' setters, and onboarding falls out of step with the rest of the module.

OnBoardingPresentationModel imports unnamed.PresentationChangeListener. It keeps a transient changeListener field of that type and exposes setChangeListener taking it. The Velsarel onboarding fragments now implement PropertyListener instead of PresentationChangeListener, and the Velsarel content and navigation models are being retyped to match. This pager model has to follow, or any code that hands a PropertyListener to it stops compiling. The fix is a straight type swap in the import, the field and the setter. The field stays transient, so serialization behaviour is unchanged and the listener still has to be set again after restore.

I'm assuming PropertyListener offers the same callback the model already invokes, probably onPropertyChanged with a property key. I still need to check that.

Some classes elsewhere still use PresentationChangeListener, for example the credit-card overview fragment. So I leave that interface alone rather than deleting it.

A test should set a PropertyListener through setChangeListener, change the page or count, and assert the listener receives the expected property keys.